The non-WL bonus lookup in the UPdate class matches a table row only when the policy term equals that row's lower term bound. Terms that fall inside a row's range are missed. A term of 18, for example, finds no 16–20 row, even though DFirst accepts such a term. The estimate then goes wrong or comes out empty for most terms. Non-WL rows should match any term from the lower to the upper bound, inclusive. Estimates should rise with the term as the tables intend, and the two lookups should agree with DFirst.

In the non-WL branches, each lookup over nb25000, nb50000, nb50001 and nb0 first filters on product and on the year taken from PolicyNo.substring(4, 8). It then tests the term with PPT >= column 4 && PPT <= column 4. Both sides read the same column, so the test only passes when PPT equals the lower bound. The existing comment says this openly: column 5 is never consulted. The same pattern shows up in two places. One is the block that checks column 6 against zero. The other is the later else-branch that returns column 7 directly. Together that is eight comparisons.

The cause is a copy slip. The sum-assured check right beside it already uses columns 2 and 3 as an inclusive range, and column 5 is obviously the upper term bound that belongs with column 4. DFirst already treats columns 4 to 5 as the term range. So the fix is to make the upper comparison read column 5 in each of the eight spots. I am not adding a helper or restructuring the nested ifs. The two lookup styles differ: one checks column 6 and one returns column 7 straight away. Folding them together would go beyond what this bug needs and could change behaviour I haven't looked at. A minimal edit keeps the fix easy to review.

Edge cases: the range stays inclusive at both ends, matching how columns 2–3 are handled. A term equal to the lower bound still matches the same row as before, so existing exact-match results should not shift, unless an earlier row whose range now covers that term wins first. The loops return the first match, so overlapping rows in a table could now resolve differently. That probably doesn't happen if the ranges are disjoint, but it is worth checking the table data. A row whose column 5 is smaller than column 4 would now match nothing, where before it matched its lower bound. That also needs a look at the data. The WL branches are separate, and I am leaving them untouched.

The comments must change too. One comment states outright that 18 fails to match a 16–20 row. Another says "PPT equal to column 4 exactly". Leaving either in place would describe behaviour that no longer exists. I'll reword them to say the term lies within columns 4 to 5, the way DFirst checks it.

Other code: DFirst presumably already does the right thing, so it needs no change. Any caller that worked around the missing matches, for instance by falling back to nb0 or to zero, should probably be checked. With more rows now matching, such a fallback could fire less often.

For the test, I want one non-WL product and start date, with the estimate computed at several terms. A term equal to a row's lower bound (16) and a term strictly inside the range (18) should both find the 16–20 row. The totals should rise with the term rather than staying at a default. In UPdateTest, I'll compute calc with policy "12022005", product "14" and terms 10, 16 and 18, and pin the three amounts together in one assertion. That way a regression at any term shows up. The existing assertions, such as the 117000 case and the pre-1956 "Not Applicable" case, should keep passing unchanged.